The department info screen crashes when a department has more than 16 entries in a single group, such as many phone numbers or many IM and email entries. Each of the three groups should show every row it has, however many there are, without the screen failing. Departments with large contact lists are real, and viewing them must not take the app down.

DepartInfoActivity keeps per-group row state in three parallel two-dimensional arrays: rowLayouts, nameViews and valueViews, each sized [3][16]. addRow reads rowCounts[group] as the index for the next row and writes straight into those arrays. The field comment already admits that a 17th row in one group overflows, so a department with that many phones or IM/email entries probably throws ArrayIndexOutOfBoundsException while the screen is being built. I could raise the fixed size, but that only moves the limit. I could switch to ArrayLists, but that means touching every place that indexes these arrays, and I'd still need to check all of those.

The least disruptive fix is to grow the arrays in place at the top of addRow. When row reaches the current length of rowLayouts[group], I double all three inner arrays for that group with Arrays.copyOf. The inner arrays are per-group, so one group growing leaves the others alone, and existing indexing elsewhere keeps working. The three arrays always grow together, so checking only rowLayouts' length is enough. I'll update the field comment to describe the growth. A test should add 17 or more rows to one group, confirm no exception is thrown, check that each row's views sit at the expected index, and check that the other groups are untouched.